Queued shares have several problems. Images read back from storage lose their mind notes and come back with a fixed placeholder string instead of what the user typed. PDFs saved to the queue are left out of the pending-item count. The files opened to decode images are never closed. Shared content should keep its notes, be counted correctly, and not leak streams.

When reading an image item back, the helper parses tags, mindNotes and shareExt. But it then builds the ShareItem with the literal "++++" in the mind-notes slot, so the parsed mindNotes is thrown away. That is a plain bug, and the fix is to pass mindNotes through. In both image paths, BitmapFactory.decodeStream gets a bare FileInputStream that is never closed. I wrap each in use so the stream closes once decoding is done, even if decoding throws. This matches the stream handling I'm tightening in ImageCompressor. The item count filters files by extension and accepts only "jpg" and "json". saveURI can store PDFs, though, so a queued PDF is not counted, and I add "pdf" to that filter.

Tests should pin both visible fixes. After saveToInternalStorage with notes "m", getImageFromStorage must return "m" as its mindNotes. After saving a single PDF through saveURI, getNumberOfItems must report 1. I should probably also check whether other readers of this directory apply the same extension filter.